When several video-joining jobs are built one after another, they all share the same concat list file. Each new job overwrites the list that an earlier, still-pending job relies on, so outputs can end up stitched from the wrong inputs. Each job should keep its own inputs.

Right now the constructor of JointVideos2 builds a concat list from mInput, deletes `file`, and saves the list there. It then stream-copies the entries into mOutput. Where `file` gets its value isn't visible here, so that still needs a look. But since every instance deletes and rewrites the same path, it is probably one fixed name under outputFilePath. The ffmpeg run probably happens later, asynchronously. So a second job constructed before the first one runs replaces the first job's list, and both outputs get the second job's inputs. The delete-first step only protects against stale entries, not against this overlap.

I'll give each instance its own list file: outputFilePath plus "joint_", a counter value, and ".txt". The counter is a static AtomicInteger, so two threads constructing at once never get the same number. I keep the delete before saving, in case a file with that name is left over from an earlier process run. A timestamp would collide for jobs built back to back. Those list files now pile up in the temp folder, and whether anything cleans them is worth checking.

A test should build two jobs back to back with different inputs. It should check that they get distinct list paths and that each file holds only its own inputs.